The anonymous model-switch subclasses in EditModelFactory no longer match their base class: the visitor base has renamed its per-type hooks and its entry point, so the `case*` overrides and the `doSwitch` calls fail to compile or silently stop overriding. Update the factory so each model type again maps to its actions provider or menu contributor.

Right now `createEditPart` builds an anonymous `ModelVisitor` that overrides `caseClassDiagram`, `caseClass`, `caseEnumeration` and `casePackage`, then starts it with `doSwitch`. A second factory method further down also ends in `doSwitch` and returns a `DependencyMenuContributor` as its fallback. The visitor API these depend on now uses `visitX` hooks and a `dispatch` entry point. Stale `case*` methods are the worst part: without `@Override` they would still compile as plain methods, the base defaults would run, and the factory would return the wrong object or null with no error. So every hook name has to change, not only the calls that fail to compile.

I'm keeping the mapping exactly as it is. The class diagram still gets its context. The package provider still gets the model. The `(EObject)` cast and the `LazyInitializer` cast stay. Adding a compatibility shim in the base class would keep two names alive, so I'd rather rename here. I should check the hidden middle of the second visitor for any other `case*` overrides, and search the project for other subclasses. A test should create each edit model type and assert the concrete provider class that comes back.